Two test classes each carry their own private helper for building multi-finger MotionEvents. The sticker test has one that takes (x, y) pairs and dispatches the event itself. The share test has one that takes only x values, pins every y to 300, and hands back an event for the caller to dispatch. The two copies already differ, which makes touch-driven tests harder to read and extend. Tests should build synthetic touches one consistent way, with explicit coordinates, from a shared place.

StickerTest defines a static touch(View, action, float... xy). It reads the varargs as x,y pairs, builds PointerProperties with ids 0..n-1 and matching PointerCoords, and calls dispatchTouchEvent with a MotionEvent.obtain built with x/y precision 1. ShareTest's ev(action, float... xs) builds the same shape of event, but every pointer gets y = 300 and the event is returned, not dispatched. The pinch test then loops over an array of these events. The logic is duplicated and the two signatures have drifted apart.

I'll move StickerTest's form into the shared Nav test utility, since it is the more general of the two and already dispatches. ShareTest's x-only form saves typing, but it hides the y coordinate and can't be reused for vertical movement. Nav needs the MotionEvent, PointerCoords, PointerProperties and View imports. StickerTest loses its PointerCoords and PointerProperties imports but keeps MotionEvent for the action constants. ShareTest drops its MotionEvent import because it no longer names the type. Its action constants and obtain probably come from static imports, which I need to check still compile after ev goes away.

In ShareTest, every call becomes Nav.touch with an explicit y of 300 after each x, so the gestures stay the same: the spread from 300/400 out to 100/600, the pointer-up using the second-pointer index shift, and the final tap at 50. Any odd-length argument list would silently drop its last value through the integer division, so each converted call needs to pass full pairs. The existing assertions should pass unchanged: the drag translation of 20 and 5, the pinch scale of 2, the PhotoView scale above 1, and the tap finishing the activity.